The toolbar's open/closed state is stored in a static field called myMenu and read through isMyMenu(). Neither name says what the value means. Callers in the activity and in the tests read as puzzles. The state should have a name that plainly says whether the menu is open, with no change in behaviour.

MyToolBar keeps a static boolean, myMenu, that its comment describes as true while the bar is slid out to x=0. The touch handler flips it on action-up after starting a MoveModifier one way or the other. Outside code reads it through isMyMenu(). In MainActivity that read picks the slide's start x and decides whether a drag may spawn particles. Nothing is broken. The name simply hides the meaning: "my menu" says nothing about open versus closed. So I rename the field to menuOpen and the accessor to isMenuOpen(). I rename rather than add a second accessor so there is only one name to learn. The MoveModifier logic and the quirk noted in the comment about a tap mid-slide jumping stay untouched.

Every caller has to follow: the three particle branches and the slide setup in MainActivity. The test's reflective reset also fetches the field by its string name. It fails only at runtime, so it must change to "menuOpen". While I'm in onSceneTouchEvent, I also rename conditionForMenu to outsideMenu so it matches its comment. The existing test already checks that the state is true at x=0 and false after sliding back to -360. It only needs to use the new accessor.